The levee shapefile import worker works, but its local names make it hard to read. The variable holding the station where the current stream segment begins is called `breakingUp`. The imported levee line is `sifo`. The completion count and message are `n` and `s`, and the constructor parameter is `m`. Anyone tracing how a levee that follows a stream is split into segments has to decode these names first. Please give them descriptive names so the import logic reads clearly. Import results, segment boundaries and the completion dialog should behave exactly as they do now.

The worker loops over the selected shapefile names and looks up each one's `hec2.model.ShapeLeveeLine` through `model.getShapeImport`. It skips any entry whose `getImportShapes()` is false. When the line `followsStream()`, the code snaps the first polyline point to the nearest reach. It then walks the remaining points and emits a `StreamSegmentIdentifier` each time the nearest reach changes. At the end it emits one final segment and computes a signed offset `delta`, which decides the bank. After the loop, the completion path reads `model.getImportCount()` and picks a singular or plural i18n message. It shows that message, then closes the dialog if the parent window is an `ImportLeveesDialog`.

The problem is naming, not behaviour. `breakingUp` stores the station where the current segment started. It is set when the first reach is found and again whenever the walk moves to a new reach, and it becomes the start argument of each `StreamSegmentIdentifier`. Its name says none of that. `sifo` is an unclear abbreviation for what is really the levee line being imported. `n`, `s` and the constructor's `m` are single letters in places where a reader benefits from knowing they are the import count, the user message and the table model.

I'll rename them to `startStation`, `leveeLine`, `count`, `message` and `tableModel`. I'm keeping this to local variables and one parameter on purpose. I could tidy more, for example the repeated `(new Integer(n)).toString()` boxing, or the `se.getCoordByStation(station)` call whose result is discarded. Changing either of those is a behavioural edit rather than a rename, though, and I'd rather keep this pass purely mechanical so a reviewer can verify it at a glance. The `model` field and the `note` field stay as they are. The constructor still assigns `note = null` and copies its argument into `model`.

The main risk with renames like this is shadowing or a missed occurrence. `leveeLine` must not collide with any field in the class, so that is worth a quick check. It is used at every point where `sifo` was: the user name, the import flag, the polyline, and both `followsStream()` checks, before and after the levee object is created. `startStation` has to replace `breakingUp` in both chained assignments and in both `StreamSegmentIdentifier` constructions, the one inside the loop and the one after it. If one is missed, the code won't compile, which is a useful safety net. Renaming the constructor parameter changes nothing for callers, since Java parameter names don't affect call sites.

Nothing else should need to change. All of these names are local or parameters, so no other file refers to them. The i18n keys `ImportLeveeDialog.Msg.OneImportSuccessfully` and `ManyImportSuccessfully` and the `count == 1` comparison stay identical, so the dialog text is unaffected.

For verification, a test or a manual check should confirm that behaviour hasn't moved. Take a stream-following levee whose points cross from one reach into another. It should still produce the same number of segments, with the same start and end stations per reach, and the same bank assignment from the sign of `delta`. A non-following levee should still import without segments. The completion dialog should show the singular message for one import and the plural message otherwise, using the same count.